When expanding a JAR to disk, an exception during the copy of an entry leaves that entry's output file open. This happens if reading the archive, writing the file, or the progress listener fails. The file handle leaks and the file may stay locked. The output stream should always be closed, whether the copy succeeds or fails, and the original exception should still propagate.

Right now ExpandToDiskJar opens a FileOutputStream for each file entry and copies in 204800-byte reads, adding to total and notifying the listener after every write. It calls zipinputstream.closeEntry() and only then fileoutputstream.close(). Any IOException from read or write skips the close, and so does a runtime exception thrown by listener.bytesWritten. Across many entries, or in a long-running process, those handles pile up. I'll put the buffer loop and closeEntry inside a try and close the stream in a finally. Closing only in a catch block would mean rethrowing, which is clumsier. Leaving closeEntry inside the try keeps it on the success path only, as today.

One edge case: if close itself throws in the finally after an earlier failure, it will hide the first exception. That is acceptable here. The same leak pattern is in ExpandToDiskZip and ExpandToDiskSitMacos, so they get the same treatment. A test should make the listener or the input stream throw partway through, then check that the output file can be deleted or reopened and that the original exception reaches the caller.